The adapter for the language picker stores its rows in a field called `stringList`, yet it holds `LanguageData` objects, not strings. The same misleading name appears elsewhere in the app, alongside other vague parameter names. Anyone reading or changing the adapter has to work out what the list actually contains. The field and its constructor parameter should have a name that says what they hold, with no change in behaviour.

`LanguageViewAdapter` keeps a `List<LanguageData>` named `stringList`. It starts as an empty `ArrayList`, and the constructor replaces it with the caller's list. `onBindViewHolder` reads each row from it by position, and `getItemCount` returns its size. The name looks like a copy-paste leftover, since the info-list adapter uses the same `stringList` name for `InfolistData`. I am renaming the field and the constructor parameter to `languageList` so the type and the name agree. The parameter still shadows the field, so the assignment stays `this.languageList = languageList`. The static `itemListener` and its comment stay as they are, because a rename should not change how the listener is shared.

The field has package-private access, so anything else in the same package that reads `stringList` on this adapter would break. That probably doesn't happen, but I still need to check for it. The same cleanup covers `Adapter_InfoList` (`infoList`), the `SingleinfoClickListener` parameter (now `info_id`, matching what `MainActivity` sends), and a few local names in `MainActivity`. No behaviour changes, so a build plus a quick check that the language list still binds and counts its rows is enough.